The inbox code imports Airship's Message, MessageCenter and Inbox.Cancelable under local aliases (InboxMessage, PushSdk, Cancellable). A reader has to map each alias back to the SDK type. Refer to these types by their real SDK names throughout, so the code matches Airship's documentation and is easier to search.

Right now the InboxView interface, and many files around it, import com.urbanairship.messagecenter.Message as InboxMessage. The list fragment also renames MessageCenter to PushSdk and Inbox.Cancelable to Cancellable. These aliases add nothing. They hide which SDK type is meant, and PushSdk hints at a broader SDK object than MessageCenter really is. I'm dropping the aliases and using the real names. Inbox.Cancelable is written qualified because Inbox is already imported.

Nothing changes at runtime, since an import alias is only a compile-time name. The work is consistency. Each file has to switch its import and its uses together, or Kotlin will fail to resolve the alias name in overrides such as setDisplayedMessage, markAsRead and setMessages. Files I haven't touched still need a check for leftover uses of InboxMessage, and I also need to check that no file already declares its own Message type that would now clash. No new test is needed. A clean compile plus the existing inbox tests passing pins it down.